The String overload of WebexText.PrimaryText only takes the text color through a parameter named `color`. Callers who pass `fontColor`, matching the `size`/`fontSize` naming pair, cannot do so. I want `fontColor` to be accepted. Existing calls that use `color` must keep working unchanged.

The String overload of PrimaryText already pairs `size` with `fontSize`, which defaults to `size`, so either name works. Color has only `color`, and its value goes straight into the positional call to the AnnotatedString overload. I'll follow the same pattern: a new `fontColor` parameter that defaults to `color`, placed right after it, and forwarded in `color`'s slot. Callers using `color` see no change. Callers can now write `fontColor`. If both are given, `fontColor` wins.

Renaming `color` outright would break every existing named call site, so an aliasing default is the gentler option. The AnnotatedString overload probably needs the same alias for consistency, and other text variants may too; that still needs a look. A test should check three cases: `color` alone still colors the text, `fontColor` alone colors it, and `fontColor` overrides `color` when both are set.